The Java lambda holders in the like screen, including ContentLambdaHolderE, no longer compile. They read itemSpacerSmall, itemSpacerLarge and buttonContent as static fields on LikeScreenSlotContent, which no longer exposes them that way. The holders need to build again and keep wrapping the same shared slot content.

ContentLambdaHolderE builds its secondLambdaState and thirdLambdaState wrappers once, at class initialization, by handing LikeScreenSlotContent.itemSpacerSmall and itemSpacerLarge to ComposableLambdaImpl. ContentLambdaHolderB does the same with buttonContent. The slot content now probably lives as plain properties on a Kotlin companion object, which Java sees only through Companion getters. That is why the static field references fail. I could annotate those properties with @JvmField so the old Java syntax keeps working. I would rather keep the Kotlin side idiomatic and update the few Java callers to go through LikeScreenSlotContent.Companion.getItemSpacerSmall(), getItemSpacerLarge() and getButtonContent().

The keys 1635102676 and 775939531, the false flag and firstLambdaState all stay as they are. The getters should return the same instance every time, so the wrappers still share one lambda, as the class comments promise. I still need to check any other Java references to these members. A test should pin down that each holder's wrapped content is identical to the companion's property and that the keys are unchanged.